The view binding classes pass raw integers to the layout inflater and to the child-view lookup. The bindings for this LinearLayout with its single TextView are among them, as are many sibling bindings. Those numbers match nothing readable and break silently whenever the resource table is renumbered. The bindings should point at the app's layout and id resources by name, so they stay correct and can be read.

Today inflate passes the literal 2131559319 as the layout and then hands the root to bind. Inside the missingId block, id is set to 2131364562 before ViewBindings.findChildViewById looks up the TextView. Both values only hold as long as the generated resource table keeps those exact numbers. Any added or removed resource can shift them, and the binding would then inflate the wrong layout or report the wrong missing view. I am replacing them with R.layout.china_is_frigging_…_activity_xrrrks18 and R.id.tv_text_tmgwxs. That needs an import of com.ralteza.watermelonfreemusic.R, and the compiler then ties the binding to real resources.

I could keep the numbers and add comments, but that still leaves them fragile. The inflate-unattached-then-addView pattern stays the same. So does the labeled break that leaves id naming the missing view. The sibling bindings get the same layout substitution, and the remaining files probably need checking for leftover literals. A test should inflate each binding and confirm that the TextView is found and not null.